In the family chat, when messages arrive from senders whose profiles are not yet known, the lookup is handed to a coroutine named for sending gifts. That makes it unclear whether those senders ever get loaded into the chat's sender list. Each missing sender should be fetched and added once, so names and avatars show, and the view model's launch code should be readable.

Today `ChatViewModel` starts its work through `BadgeComposables.launch$default` on `UiHelpers.getViewModelCoroutineScope(this)`. The first load uses `LoadRecentCoroutine` with a kind byte of 5. The missing-sender path does something odd. It gathers sender ids, takes the distinct ones, and launches only when the list is non-empty, but the job it launches is `GiftSendCoroutine(this, list2, null, (byte) 21)`. A gift-sending job has nothing to do with fetching sender profiles. I want a dedicated job that takes the view model and the uids, calls `repository.getUsersBatch`, and merges the users into `FamilyChatUiState` with a compare-and-set loop. It should add only users not already known. I'll launch it through a `CoroutineLauncher.launch` entry point. The empty-list guard stays as it is.

Both launches move to `CoroutineLauncher.launch(dy4.F(this), …, 3)`. The name `dy4.F` is unclear, so I still need to confirm it yields the view model's own scope and that the trailing `3` keeps the default context and start. The relation reset builds `RelationInfo` by hand with a long positional argument list and a `-1, 15` mask. I'll replace that with the no-arg constructor. First I must check that `RelationInfo()` gives the same defaults, or the reset state changes quietly. Tests should cover four things. Unknown senders are fetched and each is added only once. An all-known batch launches nothing. Clearing the selection leaves a default `RelationInfo`. A user in no family keeps the empty team id and loads no messages.